Two tests check that picking a language restarts the app: the English button on the first-start screen and the Arabic button on the older overview screen. Each one repeats the same inline block to keep Runtime.exit from killing the test JVM, then reads the restart intent separately. That duplication is noisy and easy to get wrong in new tests. The tests should share one way to click a restarting view and get its restart intent back.

Today FirstStartTest and OlderScreensTest each build a SecurityManager whose checkExit throws SecurityException. They click the language button inside assertThrows, reset the manager to null in a finally block, and then read shadowOf(app).nextStartedActivity to check the SplashActivity target and FLAG_ACTIVITY_CLEAR_TASK. The exit comes from triggerRebirth calling Runtime.exit. Without the manager, that call would end the JVM mid-run. The install, try/finally and intent fetch are copied in both tests with only the clicked view changed, and any future restart test would copy them a third time.

I'll move all of that into the shared StandIn object as clickRestarting(view). It takes a View, installs the manager, asserts that the click throws, and always resets the manager. It then returns the next started activity from RuntimeEnvironment.getApplication(), so callers no longer pass the app in. The finally block matters: if the click ever stops throwing, the assertion fails, but the global security manager must still be cleared so later tests aren't affected.

Each test becomes one call that gets back the restart intent. The preference assertions and the intent assertions stay in the tests. The assertThrows and Permission imports move out of both test files and into StandIn.